The trip data model that adapts a native request task into rows for the connection screens has fallen behind the rest of the app. The screens now take the renamed j2me connection model, and this adapter still extends the old one. It also converts task times and station names the wrong way: it runs the native-bound decoders on native values and stores the results in int and String fields. It needs to line up with the current model and converter so trip results build and show correct dates, times and titles again.

TripDataModel extends ItemTableModel. Its constructor fills revision with StationConverter.decodeDate(task.getRequestTime()), and it fills maxLevel, lastValue and firstValue with StationConverter.decodeTime(...). buildTitle reads origin and destination with StationConverter.toName. All of these go the wrong way. decodeDate takes a TalnolorTime and returns a TripDate. decodeTime returns a DateTime, which cannot go through Math.max(0, ...) into an int. toName wraps a String into a StationName instead of giving a String back. ConnectionScreen and ConnectionOverviewScreen now take a Departure, so this class has to extend Departure or it cannot be passed to them.

The fix is to switch the base class to de.talnolor.j2me.Departure and use the native-to-j2me side of the converter. The request time goes through encodeDate, which already takes a TripDate, returns an int and releases the date. The three time fields go through encodeDateTime, and the station names go through readName, the same calls LocationRecord is moving to. I should confirm that encodeDateTime and readName exist in StationConverter with the expected signatures. I also need to check that Departure exposes the fields and accessors this class overrides, such as revision, getDepth, getSpan and getInitialIndex. ConnectionScreen now calls getRevision, getDepth and getSpan, so those names probably match.

Some behaviour must stay the same. A negative departure value is still clamped to 0 for getInitialIndex. The task-wide arrival and last times still replace the per-row delays on the last and first rows. info.close() still runs after both names are read, and titles with missing names still collapse as before. encodeDate now stores the day without subtracting one and goes through toDayNumber, so revision values will follow that. A test should pin revision against a known request date, check that a negative departure gives an initial index of 0, and check the title string built from plain String names.